The login launchers in TaskLauncher have names unrelated to what they start. runReportTask opens Twitter login, runCleanupTask opens LINE login and runRefreshTask opens LINE Game login. Callers, including this Twitter/LINE login test, can't tell which channel a call starts. Each launcher should be named for the login it opens.

Right now the test picks a launcher by channel. "twitter" goes to TaskLauncher.runReportTask, "line" to runCleanupTask, and anything else to runRefreshTask. In TaskLauncher those start TwitterLoginHandler, LINE and LINE Game login. The names say nothing about the channel, so a wrong branch would be easy to write and hard to spot in review. I'm renaming the launchers after their handlers. The three used here become runTwitterLoginTask, runLineLoginTask and runLineGameLoginTask. Google, Facebook, DMM, Amazon, Steam and inherit login get the same treatment. runDialogTask stays as it is in the calls I'm touching.

This is a pure rename. The arguments and the CallbackRequest built with Scene.LOGIN stay the same. So every caller has to move in step: MpayOverseaApi, GuestLoginHandler's retry alerts, and this test. Any other callers probably still need a search. The test should still show that each channel reaches its own handler and then shows the alert whose button it clicks.